The screen-analytics contract is still consumed as `ScreenAnalytics`, while the shared type now lives in the analytics coupling module under its own name. Screen view models, fragments and trackers need to reference that shared contract so the app compiles and screen tracking stays consistent.

MonopolyHowTakePartViewModel extends ViewModel and gets its screen tracking by delegation, through `ScreenAnalytics by ScreenAnalytics.Impl(resources, "MonopolyHowTakePart")`. Many other classes implement or expose the same interface too: trackers, view models, fragments overriding `screenAnalytics` or `scope`, and `ScreenDependencies`. The contract now comes from `ru.ralnotra.android.analytics.coupling` as `ScreenModel`, and every consumer has to point at it. For this class I import `ScreenModel` and switch both the supertype and the delegate to `ScreenModel.Impl`, keeping the same tracker and screen name.

I am not adding a typealias bridge, because the other call sites move to the new name together. That leaves a single name instead of two spellings of one contract. I am assuming `ScreenModel.Impl` takes the same two arguments as before. I still need to check that. A compile of every affected module is the main check. A test should confirm that the screen is still reported as "MonopolyHowTakePart" through the tracker.